The adapters and dialogs cast the result of every `findViewById` call, even though the method is generic and infers the target type. These casts add noise and trigger "redundant cast" warnings. Drop them, along with any imports they leave unused, and keep behaviour unchanged.

In `DropDownAdapter.getView`, when no recycled view exists, the code inflates `item_default_drop_down`, then casts the `findViewById` results for `R$id.text` and `R$id.ivCheck` to `TextView` and `ImageView` before storing them in the `ItemTag` holder. `findViewById` already returns a generic `T extends View`, so Java infers the type from the holder field being assigned. Both casts are redundant. Once they are gone, nothing in this file refers to `TextView` any more, so its import goes too. `ImageView` is probably still used elsewhere in the file, so I keep that import.

Inference only works when the result has a target type, such as a typed field or variable. That is why the chained `((ImageView) ...).setImageDrawable` call in `AppInfoDialog` keeps its cast. The same cleanup applies in `MultiTypeAdapter`, where the `ArrayList` casts on `items` also go, and in `AppInfoDialog`. Holder fields must be declared with the specific view types or the inferred type is just `View`. No new behaviour needs a test, so a clean compile plus a quick look at the drop-down rendering is enough.